On the recovery totals screen, switching to another department after arriving with a factory already chosen on the dashboard should drop that factory. The factory label should go back to "工厂" and the list should show the new department's days. No test pins this down today, so a regression that keeps the old factory filter could slip through unnoticed.

I only need to cover the behaviour with a test in RecoveryOperationJobsTest. The existing helpers already cover the flow. harvestTab and dashboard open the main view, and pickFactory chooses 昌吉糖业 with type "4". Clicking lin_recoverytotal opens the totals activity. I wait on recycler_rt until 昌吉糖业's data has loaded, which I read as more than one row. Then I tap tv_rt_department and pick 农务部. If the previous factory still filtered the query, the count for 农务部 would come out wrong, and the factory text would not read "工厂".

The expected row count must not be brittle. The fixture data has QT-A1-001 working today and 6 days ago, and YQ-B1-001 working 2 days ago. Totals cover only this season, so near New Year some of those days fall into last year. I compute the count by counting the offsets 0, 2 and 6 that still land in the current calendar year. Then I add one, probably for a header or summary row. I wait for exactly that count, not just a change, so a stale list cannot pass. Finally I assert the tv_rt_factory text from the decor view. If the test fails, the production screen itself will need a look.